Two small readability problems in the recovery list screen need tidying. The item click handler casts the list entry to ListViewItem even though the list probably already holds that type. The download code starts its byte counter at an odd "-0". Behaviour should stay the same.

In onItemClick, the game-record file name is read with ((ListViewItem)data.get(position)).getFile(). The comment says the position indexes the same list the adapter shows. If data is declared as a typed list of ListViewItem, which the change assumes, the cast is redundant and only adds noise. I still need to check the declaration of data. If it turns out to be a raw list, dropping the cast will not compile, and the right fix is to give the declaration its type rather than keep the cast.

In the download routine, tmpByteSize is set to -0. For an int that is exactly 0, so writing it as plain 0 changes no behaviour. It simply stops readers from wondering whether a negative sentinel was meant. The buffer sizing and the read loop stay as they are. There is no new logic to test, and a clean build plus a manual tap on a list item is enough.